The heart-stop handler in PadMainActivity matches on the raw number 51. Other screens and the device manager use the same kind of bare message codes. Nobody can tell what the numbers mean without tracing the sender, and a sender and receiver can quietly drift apart. The activity should match on the shared, named heartbeat-stop code, so its meaning is clear and stays in step with the sender.

Right now PadMainActivity's handler switches on msg.what and acts only on case 51, which shows the heart-stop dialog through ErrorUtil.showHeartStopDialog. Every other code falls through without notice. The only hint that 51 means heartbeat loss is a trailing comment. MainActivity and PowerActivity repeat the same literal, and DeviceManager sends its own literals, so the value is duplicated with nothing tying the copies together. I want the case label to refer to the heartbeat-stop constant in Bds3Help in the net package. That is the same place the sender-side codes such as RECEIVE_ALIVE_OK and NOTIFY_MAIN_THREAD_UPDATE live.

I'm keeping the value the same, so behaviour shouldn't change. The case label has to be a compile-time constant, so the field must be static final, which is probably already true and worth a quick check. The explanatory comment needs rewording to name the constant instead of the number. The same switch-over is needed in MainActivity and PowerActivity. A small test could post a message with HEART_STOP_ERROR and confirm the dialog path is taken, while any other what is still ignored.